When two video feed screens are open, tapping refresh on the older one refreshes the wrong feed. Its progress broadcasts are also ignored, because only the most recently created screen's feed URL counts. Each screen should refresh and react to its own feed. A cursor leak on a missing feed row should also be fixed.

In YouTubeActivityBase, feedUrl is a static field. Every onCreate overwrites it, so all instances share whatever the last screen set. The refresh path and the broadcast receivers in the older screen then compare against, and request, the newer screen's URL. The fix is to make feedUrl an instance field. I considered keying the URL by class or keeping a map. Both are more machinery than needed, because each activity instance already knows its own URL from onCreate. The receivers are inner classes, so any reference that goes through the class name must go through the outer instance. That is how the RSS base class reads it after its matching change. The RSS base class has the same static-field bug, and I'm fixing it in parallel.

While I'm in the refresh check, I noticed the feed cursor is only closed when moveToFirst succeeds. A non-null cursor with no row leaks, so I'll close it in that branch too. The test should open a second screen with another feed URL, then tap refresh on the first one. It should assert that the started service's URL extra is the first screen's own feed URL.